The invite screen builds the user's QR code bitmap through a call into the zxing helper library whose class and method names, `a.a`, say nothing about what they do. The screen should still render the same 400×400 invite QR code, but through a call whose name states its purpose, so the code stays readable and maintainable.

Right now `InviteActivity` calls `com.uuzuche.lib_zxing.activity.a.a` with the user's `getQrcode()` string, 400, 400 and a null logo, and passes the returned Bitmap to `qrCodeView`. The name `a.a` is unclear. It gives a reader no hint that it encodes a string into a QR image. The library's helper class in that package is probably meant to expose this as `CodeUtils.createImage` with the same argument order. I want the call site to use that descriptive name rather than wrap the opaque one in a local helper, because a wrapper would only hide the unclear name.

The arguments stay exactly as they are: the same content, 400 by 400, and no logo. The avatar, name and invite-code text around it are untouched. Other callers of `a.a` across the project probably need the same rename, and I still need to check them along with the helper class itself.

A test should confirm that the invite screen still produces a non-null 400×400 bitmap that decodes back to the user's qrcode string.